The test harness can only hand back a plugin that is already enabled. That means a test cannot put log, index or archive files in the folder before startup, so startup behaviour such as auto-clean, integrity checks and the splitter thread cannot be tested. Tests need a way to write the config, lay down files, and only then enable.

Right now Harness.with wipes ROOT, merges the default key=value pairs with the caller's changes, writes util/config.txt, and returns new Harness().enable(). Writing the config and enabling happen in one step, so any file a test writes lands after onEnable has already run. The startup-only work (autoCleanDays pruning, integrityOnStart, the splitter thread reading splitsTime) never sees those files. I'll split with into two pieces. A config step does the wipe and the config write and returns an un-enabled Harness. with becomes config(...).enable(). Existing callers keep the same behaviour, and new tests can call config, write their files, then call enable themselves.

enable already exists as an instance method that returns the harness, so the chaining works without touching it. The tests should cover several things. Archives older than the autoCleanDays cutoff get deleted at startup. Integrity problems are reported, and repaired when autoRepair is set. The splitter archives only after splitsTime minutes.